QuestController, like its sibling DailyTaskController and the quest list adapter, has several small spots where a local variable is created only to be used once on the next line. These include the dialog window, the currency-update intent and the completion message string. This adds noise and an extra import. Tidy these spots so the code reads more directly, with behaviour exactly unchanged.

In QuestController, the quest dialog setup stores questDialog.getWindow() in a Window local just to set a transparent background. The claim path builds an Intent for "com.talnevel.realworld.UPDATE_CURRENCY" in a local before broadcasting it. questsFinished fetches R.string.quests_completed_msg into a String before passing it to Toast.makeText. None of these locals is read again, so I can inline each one. That also makes the android.view.Window import unused, and I'll drop it. The same cleanup applies to the matching lines in DailyTaskController. In QuestsBaseAdapter, the buttonClick listener variable can be passed straight to bClaimSkip.setOnClickListener, so the comments about fresh listeners on recycled rows still describe the code.

I'm deliberately not extracting a shared helper for the dialog or broadcast code, even though both controllers duplicate it. That would be a structural change beyond this tidy-up. The order of calls stays identical: the background is still set right after setContentView, and the broadcast still comes after updateListByRemovingAndIncrementingStage and before saveStatsProfile. Since nothing observable changes, existing tests should pass as they are. A check worth keeping pins down that claiming a quest still sends the currency broadcast once and that finishing all quests still shows the long toast.